Two layout problems in the click GUI. When the window is shorter than a category panel, the first panel's restored position and any dragged panel can be pushed above the top of the screen, so its header is out of reach. Also, when the low-items module is expanded with the target mode set to specific items, its block is too short: the item list and search box spill past it into whatever sits below. Panels should keep their header on screen at any window size, and the expanded block should fit its contents in both target modes.

Today the first panel's saved position and a dragged panel are both clamped with method_15340 to the range from 4 to field_22790 - PANEL_HEIGHT - 4. That works while the screen is taller than a panel plus both margins. On a shorter window the upper bound drops below 4, so the range is inverted. Which bound wins then depends on the helper's behaviour. If the upper bound wins, which is probably the case, y becomes small or negative and the panel's header leaves the screen, where it can no longer be grabbed. I mean to keep the lower bound at 4 and raise the upper bound to at least 4, so on a short screen the panel sits 4 px from the top and runs off the bottom. I don't want to shrink the panel or change the margin. Both clamp sites need the same fix so that dragging and restoring agree. The x clamp has the same shape against PANEL_WIDTH. I leave it alone here, but it may be worth a look later.

getExpandedHeight returns 236 for lowItemsModule whatever the mode. In SPECIFIC_ITEMS mode the item list and its search box end 300 px below the block's top. With 8 px added to match the top inset, the height has to be 308 in that mode and stay 236 otherwise. I branch on ClientVisualSettings.getTargetMode() rather than raising the constant, so the other mode doesn't gain empty space. Whatever draws the list and handles its clicks has to agree with the 300 px figure. It may also need adjusting elsewhere, and I still need to check it.

A test should pin down the following. A saved or dragged y on a screen shorter than PANEL_HEIGHT + 8 resolves to 4, and normal-height screens behave as before. The expanded height follows the target mode: 308 for specific items, 236 otherwise.